Tapping a row on a plain list screen does nothing today. ListFragment has an onItemClicked hook for the screens that extend it, but a row tap never reaches it. Taps should reach that hook with the row's position, so subclasses can respond to them.

ListFragment today only declares a PaddedListView field and an onItemClicked(int) hook for subclasses. It never builds the view itself, so nothing wires the list's item clicks to that hook. I'll give it a createView that builds a FrameLayout holding a PaddedListView with a LinearLayoutManager. The list gets an ItemClickHandler of kind 5, which the class comment will name as the route to onItemClicked. Then I assign the frame to fragmentView. I'm reusing ItemClickHandler with a kind byte rather than an anonymous listener, because the other screens appear to route their clicks that way. I still need to check that kind 5 isn't already taken and that the handler dispatches it to onItemClicked.

The test should pin down the whole path. It presents an anonymous ListFragment through activity.presentFragment, adds two child views to listView, and performs a click on the child at index 1. It then asserts that onItemClicked got position 1. This shows the position comes from the tapped row, not the first one.